Our HTTP clients set their response-handling mode with bare integers such as `setMode(0)` and `setMode(2)`. A reader can't tell what each number means without digging into the client code, and a mistyped number slips through review unnoticed. Every call site should state its mode by a readable name, with no change in behaviour.

In Act_ACHEmployeeList, the manager_usercert request builds an HttpXfjAuthClient. It adds uid and type, then calls `setMode(0)` and parses the response as a String. Other screens do the same with magic numbers: bank card deletion, password change and forgot-password use 0, while coupons, commission detail and the pay-code screens use 2. The named constants on HttpClent, `MODE_NO_DATANODE` and `MODE_CALLBACK_JSON`, say what each value means. They are referenced statically through HttpClent, so this activity, which only imports the concrete client classes, needs a new import for HttpClent.

I'm swapping the literals for constants rather than adding per-mode setters or an enum. That keeps the `setMode` signature unchanged and avoids touching the client API. HttpXfjAuthClient probably extends HttpClent, but that still needs a look. I also need to confirm that `MODE_NO_DATANODE` really equals 0 here, so the request behaves exactly as before. A check should confirm that the constant values match the old literals.